On the ask-a-question screen, hold-to-record voice input misbehaves. The text box vanishes as soon as the finger lifts, even when no usable recording results. A recording can be counted as present before it is checked. Media players pile up across repeated recordings and are never freed when the screen closes. If the touch gesture is cancelled, recording never stops and the recording overlay stays up.

Today the touch listener stops `mRecorder` only on `ACTION_UP`. A cancelled gesture, for example when a parent view takes over the touch, leaves the recorder running and `rlRecord` on screen. I'll let `ACTION_CANCEL` fall through to the same branch. In that branch `etContent` is hidden right away and `isHasAudio` is set to true before the file is even prepared. I'll start `isHasAudio` at false so only the existing else branch after the duration is read sets it true. That branch probably rejects a recording that is too short. I'll move the hiding of `etContent` next to where `llAudioCotentLayout` is shown, so the text box disappears only when there is really a clip to display.

Each release also creates a new `MediaPlayer` and drops the old one without releasing it, and nothing frees the player when the activity ends. I'll release the old player before creating a new one, and release and null `mediaPlayer` in `onDestroy`. I release rather than reuse via reset because a new instance is created here anyway. `play()` resets the player, so it should still work with the fresh instance, though that is worth a quick look. Tests should check several things. A cancelled gesture stops recording and hides the overlay. A rejected short clip leaves the text box visible and `isHasAudio` false. Repeated recordings leave exactly one live player. Closing the screen releases it.